The constructor parameter names in the DataShare sent-status event types are inconsistent and cryptic. The final event type uses `sid` for the session identifier, while related classes use other abbreviations. The parameters should be named clearly and uniformly, so the javadoc and the code are easier to read and keep in sync.

In QCIDataShareSentStatusFinalEventType, the constructor takes `sid` and assigns it to `sessionID`, and its javadoc `@param` says `sid`. Its other parameters already have descriptive names: `confId`, `historyId`, `retentionPolicyType` and `retentionPolicyValue`. The sibling initial-event constructor uses `sessId`, `Id`, `id`, `rPType` and `rPValue`, which differ only by case or are plain abbreviations. I'm renaming `sid` to `sessionId` here and updating the `@param` tag to match, so both event types share one naming scheme. The initial-event class gets the same treatment at the same time.

This is a rename only. The order and types of the parameters stay the same, so callers passing positional arguments are unaffected. The assignment to `sessionID` only changes to read `sessionId`, and the rest of the body, including the `rejectReasonvalue` handling, is untouched. Java allows a parameter named `sessionId` beside a field named `sessionID`, because identifiers are case-sensitive. The only check needed is that it still compiles and the javadoc tags match the names. No behaviour test is needed.